When loading a clean record's before- and after-cleaning pictures, the comma-separated picture lists are still handled as possibly-null values, even though the code only reaches that point after checking the field is non-null. The lists should be plain, non-null values so the picture-loading code is simpler to read and change.

Right now, inside the checks that `it.data?.beforeCleanPic` and `it.data?.afterCleanPic` are non-null, I still split through a safe call. That makes `beforeCleanPic` and `afterCleanPic` nullable lists, so `len` comes from `?.size` and the loop sits behind a `len != null` guard. The nullability is an artifact of the `?.` chain on `it.data`, not something that can really happen there.

Adding `.orEmpty()` to each split gives a non-null `List<String>` at the source. A null case would become an empty list and skip the loop. I prefer that to a `!!`, which would crash if the data changed underneath. It also beats restructuring the surrounding `if`. The existing `?.size` and null check become redundant, and can be trimmed in a follow-up or by the compiler's hints.

The behaviour of `split` on an empty string does not change. It still yields one empty entry, as the comment says, so that case still needs separate handling.

A test should check two things. A comma-separated string should still produce one picture entry per element. The add-image button's visibility should still follow the list size against 5.